The included list layout in the banner screens is exposed under two different, misleading names: `adContainerLayout` in the banner binding and `extraLayout` in the FAB banner binding. It holds the list, not an ad container or some extra piece. Both bindings should expose it under one clear name matching what it is, so calling code and the generated bindings stay consistent and are easier to read.

Today `BannerBinding` declares the included `ListBindingBase` as `adContainerLayout`, and `FabBannerBinding` declares the same kind of include as `extraLayout`. The concrete `BannerRecyclerBinding` uses that field in five places. It checks pending bindings through it, forwards `invalidateAll` and the lifecycle owner to it, sets its view model from the empty-state value when the 0x68 mask is dirty, and calls `executeBindingsOn` on it. The names are probably left over from an earlier layout and no longer describe the list. I am renaming both to `recyclerView` rather than inventing a new abstraction. The element is already a list, and a single shared name makes the two bindings line up.

Because the field lives in the abstract base, the rename has to happen together in `BannerBinding`, `FabBannerBinding`, `BannerRecyclerBinding` and `WithdrawBinding`. That covers the constructor parameter, the `setContainedBinding` call and the flag-mapping comment. Behaviour must not change. The dirty-flag masks, the order of the `executeBindingsOn` calls and the handling of `progressLayout` stay as they are. `extraLayout` is marked `@Nullable`, and that does not change either. Any other callers still using the old field names, such as fragments or activities, still need a look. A test should check that the view model set on the list include still follows the empty-state value after a rebind.